Reading typed values from the XML definitions is noisy and fragile. The `getNode` variant that takes a target class (`Boolean.class`, `Integer.class` or an `ElementIF` enum) gives back a plain `Object`. So every caller in `BusinessPageItem` and in its sibling element loaders has to cast the result to the type it just asked for. The call should return the requested type directly, so call sites need no casts and the compiler catches a mismatch between the requested class and the setter. Parsing behaviour should not change.

Today `BusinessPageItem` fills in display type, read-only, required, entry type, format, IME mode and the three length fields by calling `getNode(doc, xmlBase, key, SomeType.class)` and casting each result. The casts are there only because that overload is typed to return `Object`. The caller already names the class it wants, yet has to repeat it. If the class argument and the cast ever disagree, that only shows up at run time. The same pattern runs through `Column`, `ViewPage`, `System`, `OutputItem`, `Message`, `Page`, `PageItemBlock` and `TacitCheck`.

I want the typed overload declared generically in the shared `Element` base, so that a `Class<T>` argument yields a `T`. Then I can drop every cast at the call sites. I considered one helper per type, such as a Boolean reader and an Integer reader. I rejected it because the enums are many and varied, and one generic signature covers them all without adding methods. Inside the helper, the conversion should still produce an instance of the requested class. The check moves there, done once. Callers that store the result in an `Object` and cast later, such as `condition` in `OutputItem` and `nodeType` in `PageItemBlock`, still compile. They can be tidied separately.

A missing node presumably still comes back as `null`. That passes through unchanged, since a cast of `null` never failed either. Whether any setter takes a primitive, and so unboxes that `null`, still needs a look, but behaviour there matches today. A test should load a sample definition and check that each typed field gets the same value as before, with absent elements left `null`.